The splash screen is built on in-house wrapper classes: a custom base activity, a custom edge-to-edge helper, custom view lookup, inset and window-controller shims, and custom consent and coroutine launchers. The same is true of the premium, onboarding and shared-location screens. These wrappers duplicate what AndroidX, the User Messaging Platform, Firebase and kotlinx provide, and they are hard to read and maintain. The splash screen should use the standard library APIs directly and keep its startup behaviour. A missing required view in the splash layout should fail loudly rather than be quietly reported.

Today SplashActivity extends BaseActivity3. In onCreate it calls SystemBarsHelper.enable, looks up actionText, appName, lottieAnimationView and tryAgain through ViewFinder.findChildViewById, and attaches MultiRoleCallback as the insets listener on R.id.main through InsetsCompat. It picks InsetsControllerApi35, Api30 or Legacy by SDK level to turn off light bars. It logs "Splash_onCreate" through the analytics instance's internal field, and adds BackCallback through backDispatcher(). proceed() launches SplashCoroutine via CommonUtils.launch on LifecycleScopes.scopeOf(this), but only when LocaleStore says so. onResume hands a RequestParams and an ActivityCallback to StartupHelper.start. Each of these is a thin layer over a well-known library call, and I'd rather call the library directly.

The mapping is mostly one to one. The activity extends AppCompatActivity, and EdgeToEdge.enable(this) replaces SystemBarsHelper. ViewBindings.findChildViewById(inflate, id) replaces ViewFinder, with the arguments swapped. ViewCompat.setOnApplyWindowInsetsListener replaces InsetsCompat, so the unused WeakHashMap cache reference goes. A single WindowInsetsControllerCompat(window, decorView) replaces the three SDK-specific controllers. I call setAppearanceLightStatusBars(false) on it. I should still check whether the old setLightBars also touched the navigation bar, because this call covers only the status bar. Analytics uses logEvent with the same event name and bundle. The back callback goes through getOnBackPressedDispatcher().addCallback(this, callback), with the owner first. The bundle keeps item_name, and the try/catch around analytics stays, so an analytics failure is still printed and startup continues.

For the consent flow I keep the existing ActivityCallback instance and pass it as both the success and the failure listener. In onResume I fetch UserMessagingPlatform.getConsentInformation(this), store it in helper (now typed ConsentInformation), and call requestConsentInfoUpdate with a default ConsentRequestParameters. ActivityCallback has to implement both UMP listener interfaces, and I need to confirm that in its own file. This still runs on every resume, as before. prefs becomes a kotlin Lazy built with LazyKt.lazy over the same ByteConfig, so getValue() keeps working in proceed. The coroutine launch becomes BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe those are what the old null-and-mask arguments meant, but that is an inference.

One behaviour change is deliberate. When a required view is missing, onCreate used to report through ErrorLogger and return with no content view set. That left a blank splash. Now it throws NullPointerException with the same "Missing required view with ID: " message and the resource name. This is what generated view binding normally does, and a broken layout should surface during development.

LocaleStore's check is named isPremium rather than isEnabled. The rename has to land in LocaleStore itself, and every caller needs a look. The coroutine must still start only when it returns false. The premium, onboarding and shared-location activities move off BaseActivity, BaseActivity3 and the same helper set in the same sweep. Once nothing references ViewFinder, InsetsCompat, SystemBarsHelper, ErrorLogger and the rest, they can probably be deleted, but I'll grep before removing any of them.

A test should pin down a few things. The splash inflates and sets its content view when all four views exist. It throws with the named ID when one is missing. The "Splash_onCreate" event is logged. Each onResume requests consent info and stores it in helper. proceed launches SplashCoroutine only when isPremium is false. Back presses still reach BackCallback.